The activity code across the app still casts every result of findViewById to the target widget type, for example (TextView) or (RelativeLayout). With the current Android SDK and support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the view setup code and trigger lint "redundant cast" warnings. The wanted outcome is view lookups written without explicit casts, with every activity behaving exactly as before.

In PhotoSelect_Activity's installView, each view lookup is cast by hand: numberTextView, nameSelectTextView and nextTextView to TextView, gridview to GridView, the back button to ImageView, the ads container to RelativeLayout, and, further down, mSelectImageHListView to HListView. These casts date from when findViewById returned a plain View. Because AppCompatActivity's findViewById is now declared generic over View, the compiler infers the target type from the field or local variable. The casts add nothing and only produce warnings.

My plan is to remove the casts and keep every assignment's declared type as it is, so inference still lands on the same class. That also covers the custom HListView, since it is assigned to a field of that type. I am not switching to view binding or to a helper method. That would be a much larger change, and the simple cast removal is the direct fix for the warnings. Behaviour stays the same: the single-image check for SEND_TO_PHOTOMIRROR and SEND_TO_CUTPASTE, the 0/1 versus 0/9 label, the adapter wiring and the try/catch around the ads banner are all left untouched. One edge case matters. A cast that checks a different type than the declared one would now fail at assignment instead of at the cast, so I need to check that each declared type matches the layout.

The same cleanup applies to the other activities, such as MirrorImage_Activity, PhotoCollage_Activity and Activity_MainCut, so the codebase stays consistent. No new tests are needed beyond a clean compile. Opening each screen should still find its views without a ClassCastException.